Today any page that ends up in the app's web view can reach the native bridge: messages through the comeAppWebView JavaScript interface and through the web-message listener both go straight to the handlers, whatever site sent them. The web view also lets https pages load plain-http content. Only the app's own pages, served over https from its current, fallback or backup domains, should be able to drive the bridge, and mixed content should be refused. The domain list changes at run time, so the check has to follow it.

At present the static postMessage hands its text to bridge.onMessage without looking at where it came from. BridgeCallbacks.onPostMessage, the kind 4 listener, does the same even though it is given a sourceOrigin. The settings call setMixedContentMode(0) allows mixed content on every load. I want one origin test that both entry points share. It returns true only for the https scheme, with an authority equal to DomainManager.activeDomain, contained in DomainManager.INSTANCE.getDomains(), or contained in BackupDomainsKt.defaultBackupDomains(). I will read these at call time and not cache them, because the domains change while the app runs.

The JavaScript interface path is harder. It is called off the main thread, and WebView.getUrl can't be read there. So postMessage posts to bridge.webView, reads the URL on the main thread, parses it and passes it to the same test before calling onMessage. I wrap getUrl in String.valueOf so a null URL does not fail the parse. It becomes "null", which has no https scheme and so is dropped. The listener path already has sourceOrigin, so there it is only a guard. Both paths get the same public static isAppOrigin on ComeWebView. A side effect is that delivery from the interface becomes asynchronous, so tests have to drain the main looper. Mixed content mode becomes 1, never allow.

The test's post helper should load a page on the active domain first. A page on another host must get no reply through either path. An active-domain origin through the listener must get a reply to its request id. The settings test should expect MIXED_CONTENT_NEVER_ALLOW.